ResetStateAction, the zero-argument action that resets a piece of UI state by index, is typed against unclear interfaces (s3.a_2 with a method b(), a state of type U_2, and f3.z_2.a as its "unit" return). Compose callers need a plain Kotlin zero-argument function over a Compose MutableState, so it cannot be used directly as an onClick-style lambda. Its behaviour should stay the same, but it should be a standard Function0 that holds a MutableState and returns Kotlin's Unit. The tool-selection cases also read PhotoNoteScreens.TOOLS into locals they never use, which adds noise and should go.

Right now the class implements s3.a_2 and puts its logic in b(). It switches on index and writes Boolean, String or Integer values, or null, into a U_2 through setValue, then returns f3.z_2.a. Case 11 is the exception. It reads the state as an Integer, treats null as 0, and returns a Float, so 42 gives 0.42f. Indices 29 and above write FALSE. The sibling classes in this package are moving the same way. DeferredAction becomes a Function0 and NavigationLambdas and ValueSetterLambda become Function1, all using Unit.INSTANCE. So I'm aligning this class with them.

The change is mostly a type substitution. The class will implement Function0, b() becomes invoke(), and both the field and the constructor parameter take a MutableState, including the local in case 11. The local unit becomes Unit.INSTANCE, and I'll update the comment that says case 11 returns a Float instead of the unit value. I keep the index switch as it is. Splitting it into separate lambdas is tempting, but callers build this class by index and that is out of scope. In cases 20 to 24 I'll drop the unused `List tools = PhotoNoteScreens.TOOLS` locals. One subtlety is that reading that field may have triggered class initialization of PhotoNoteScreens as a side effect. That probably doesn't matter, but it needs a look before I rely on it. Every caller that invokes b() or passes a U_2 has to switch to invoke() and MutableState, and those call sites still need checking.

Tests should confirm that invoke() writes the expected value for a sample of indices, including the null-writing cases and an index of 29 or above writing FALSE. They should check that each of those returns Unit.INSTANCE. They should also check that case 11 returns 0.42f for 42 and 0.0f for null and leaves the state unchanged. It would help to have a test showing that a non-Integer value in case 11 still throws ClassCastException.